The action-mapping download no longer fits the rest of the download code. The surrounding download package now works with okdownload's `DownloadTask` and the `DownloadResult` from `app.result`. `downloadActions` now calls this coroutine directly to refresh mappings. This class still builds its task through an unclear builder with single-letter settings, imports the old result type, and calls mapping-store and storage members by their old names. It needs to build and run against the current APIs with unchanged behaviour: always fetch the mapping fresh over one connection, store it, and fill the cache from stored mappings after a failed or empty download.

Right now `MappingDownloadCoroutine` builds its URL from `WorkoutStorage.mappingName`. It creates the task with `ai.b_2.a_2(url, targetDirectory, fileName)`, sets two fields named `k = false` and `m = 1`, and finishes with `.a()`. It then calls `startTask(task, null)`. Those names are unclear, and they don't match the listener and unzip code, which now take a `DownloadTask`. From how the old code is used, the two settings probably mean "don't skip an already completed file" and "use one connection". So I'll express them with the builder calls `setPassIfAlreadyCompleted(false)` and `setConnectionCount(1)`, followed by `build()`. That keeps each re-run downloading a fresh mapping rather than trusting a leftover file. I also need `DownloadResult` to come from `app.result`, since `TaskListener` resumes its continuation with that type.

For the `startTask` call I'll name the argument, `resource = null`. That makes the null clearly mean "no single action item", not a missing listener. I still need to check the current `startTask` signature to confirm the parameter name. The URL should use the storage's `mappingFileName`, which is imported from `workout.storage` and is probably an extension. The store calls become `saveActionJsons` and `getAllActionJsons`. The second matches what `downloadActions` and `ActionLoadTask` now call. I'll check the store for any other callers of the old names.

The control flow stays as it is. On success, the JSON is parsed, saved and put into `actionCache`. After a failed or empty download, the cache is filled from the stored mappings and the original result is returned unchanged. A test should pin down the following:
- the URL ends with the package name and the mapping file name;
- the task is built with pass-if-completed off and one connection;
- a failed download still fills `actionCache` from the stored JSONs and returns the same failure result;
- a successful download saves the parsed list and caches each entry by `actionId`.